Several list screens have sloppy method and variable names. On the "more gold" screen, the method that loads the gold list is called "creditLog", even though it has nothing to do with a credit log. The recycler setup method is spelled "initrecyclerView". The empty-state view is held in a variable named like a failure view and a member field, though it is a local. These names mislead anyone reading or changing the screen. I want names that say what the code does, written in consistent camel case, with no change in behaviour: same paging, same refresh, same empty page.

On this screen, initData sets up the refresh layout, calls initrecyclerView, and then calls creditLog(true). creditLog loads the gold list. With isRefresh true it resets mPage to 1 and clears mListBeans before the request goes out. With false it appends the next page. The refresh and load-more listeners call it with true and false. The name "creditLog" describes a credit log, which this screen does not fetch, so it probably came along from a sibling record screen. The lowercase "r" in initrecyclerView breaks camel case. In showEmptyView, the inflated empty page is stored in mFailView. The "m" prefix suggests a field, and "Fail" suggests an error, when it is really a plain local empty view.

I'll rename creditLog to getMoreGold, matching the getXxx naming already used elsewhere, such as getInviteFriendsRecordList. I'll fix initrecyclerView to initRecyclerView and rename mFailView to emptyView. I'll also update the comment in initRecyclerView that mentions the loader by name. That comment warns that the loader mutates mListBeans in place and only calls notifyDataSetChanged, so the adapter must keep the same list. If the comment still named the old method it would be stale, and the warning itself must survive the rename. Changing the list handling, for example by swapping the list, is out of scope.

For consistency I'll do the same initRecyclerView fix on the tixian record, invite friends record and gold record screens. The tixian screen's loader is also misnamed creditLog, so I'll rename it to getTiXianRecord. On the gold record screen, creditLog actually matches what that screen shows, so I'll leave it alone. One risk needs care: these methods are public, and mBind.setActivity(this) exposes the activity to data binding. I still need to search the layout XML and the rest of the project for any reference to creditLog or initrecyclerView, because a binding expression would only break at build time.

Behaviour must stay the same, so a test should check the following. A refresh still resets mPage to 1 and empties the list before the request. Load-more still appends. The adapter still holds the same mListBeans instance after a refresh. The empty page still shows more_gold_empty_icon with text colour #7D5D47. A compile of the whole project, including data binding generation, is the main check for missed call sites.